The TwinBee test suite keeps repeating the same helpers in each test class: integer casts of reflected fields, title-menu cursor walking and key hold/release logic. Gather these into the shared test host so that every test reads the same way. Tests like the sound-setting one should also stop relying on where the menu cursor happens to start.

In StageTest, field values are read with a verbose cast, `((Integer) Host.get("clear_cnt")).intValue()`, and `menu_select` is read the same way. `setSound` moves into the options screen by pressing KEY_NUM8 exactly once. That assumes the title cursor sits on place 0, so it breaks if an earlier step left `tb_num` elsewhere. TitleTest has its own private `cursorTo`, and ExitTest counts three presses. Because the helper lives in TitleTest, other tests can't share it.

I am moving the cursor walk into Host as `cursorTo`, which presses KEY_NUM8 until `tb_num` matches. I am also adding `num` as the int accessor. Then `setSound` calls `cursorTo(1)` and the loops use `Host.num`. `startGame` now uses `cursorTo(0)` rather than walking up with KEY_NUM2. Since the menu wraps over four places, going down always gets there. After that, the unused `assertNotNull` import here can go. The stage and sound tests should behave the same as before, only be less fragile about where the cursor starts.